The virtual-app manager is never initialised when the runtime app starts, so anything that relies on it has no context or device identity to work with. It should be ready from application start, tied to this device's Android ID.

Today RuntimeApplication's onCreate registers the DebugReceiver, initialises the CrashHandler and sets up HLog, but never touches VApkManager. Code that depends on VApkManager (probably the home menu and the app-launch paths) therefore runs against an uninitialised manager. The simplest fix is to initialise it in onCreate, after logging and crash handling are up so any failure during init is recorded. It needs the application and a device identifier, and Settings.Secure.ANDROID_ID from the content resolver is available here without any permission. I call it through VApkManager.INSTANCE, which suggests a Kotlin object.

ANDROID_ID can in principle come back null, so init probably needs to tolerate a null or empty id; that still needs a look inside VApkManager. A test should confirm that after the application is created, VApkManager is initialised and holds the same Android ID the device reports.